The watcher that shows or hides the email field's clear icon refers to its owning form through opaque names: an owner type `harvestovercome` with fields `hyperphagiaspartneryourself` and `slaverychild_3`, and a static `fogseatcinema`. No one reading it can tell which field it watches or what it refreshes. The account form's type, fields and refresh helper should carry descriptive names so these watchers can be read and maintained. Watcher behaviour must not change.

Today `ClearButtonVisibilityWatcher` holds an owner of type `harvestovercome`. In `afterTextChanged` it first checks the editable for null. It then compares the text of `hyperphagiaspartneryourself` against the empty string. If they differ it makes `slaverychild_3` VISIBLE, and if they match it makes it GONE, with null guards on both. Either way it finishes by calling `harvestovercome.fogseatcinema(owner)`. From the sibling watchers, the edited field is the email input, the view is its clear icon, and the static call refreshes the submit button's state. The names carry none of that.

I'm renaming at the owner rather than adding comments or wrapper accessors in each watcher. Comments would drift out of date, and the same owner type is shared by `HanCharFilterWatcher`. That watcher refers to the password edit, eye icon and clear icon through the same opaque style. So the owner type becomes `AccountFormController` and now lives in a separate package, which means an import. Its fields become `emailEdit` and `emailClearIcon`, and the static helper becomes `refreshSubmitButton`. `SubmitEnableWatcher` and `SubmitButtonStateWatcher` get the same treatment against their own owners. The controller class itself and every other caller of the old names still need updating, and I'll grep for any leftover references.

This must be purely mechanical. The null guards, the empty-string comparison through `elnedor`, and the unconditional refresh call all stay as they are. A test should pin that down: typing into the email field shows the clear icon, and clearing it hides the icon. It should also check that the submit refresh runs after every edit.